The filters screen's category-state bottom sheet reads the host activity from the `FilterAnalytics` helper through a getter. That getter is going away because the helper now exposes its activity directly as a field. The sheet code has to use that field so it keeps compiling. The sheet must still inflate, show, and skip showing while the activity is finishing, exactly as it does today.

The method that builds the category-state sheet in `FiltersActivity` takes `filterAnalytics` as `sheetHelper` and calls `sheetHelper.getActivity()` in three places. It uses the result to get the layout inflater for `FilterCategoryStateBinding`, to construct the `BottomSheetDialog`, and in the `isFinishing()` check. That check decides whether the `DispatchCancelListener` is attached and `dialog.show()` is called. The helper's activity is probably becoming a plain field visible to Java, in line with the `@JvmField` conversions on other classes. If so, that accessor won't exist and this code stops compiling.

I could add a Java-facing getter back on the helper, the way `TrustStateFragment` keeps `getTrustState()` next to its field. But nothing here needs one, so I'll read `sheetHelper.activity` directly in all three spots. It is the same object as before, so behaviour is unchanged. `Objects.requireNonNull(sheetHelper)` stays where it is. The activity itself was never null-checked before and isn't now.

I still need to look for other Java callers of the old getter on `FilterAnalytics`. A test should pin two cases. When the activity is not finishing, the sheet shows with its cancel listener set. When it is finishing, the sheet is neither shown nor given the listener.